Elapsed times and durations are formatted in many screens, and each one builds its own UTC-pinned formatter using one of two slightly different patterns. A screen that skips the UTC step shows offset times in non-UTC zones. Duration formatting should behave the same everywhere and come from one place.

In VedioCompressActivity the `format` field is a `SimpleDateFormat("mm:ss")`, and an instance initializer sets its zone to UTC. Without UTC, a millisecond count fed through `new Date(ms)` is read in the device's local zone, and the minutes shown can be wrong in zones with a non-whole-hour offset. The same two-step setup is copied into many activities, and into SeekBarPressure and ScanAudioAdapter, which set the zone in their constructors instead. So the correctness of each one depends on remembering a separate statement.

I'll add a shared factory, `Utils.durationFormat(pattern)`, that returns a formatter already pinned to UTC, and initialise every field with it. I'll also drop the now-unused `TimeZone` imports. I'm keeping one formatter instance per class rather than using a shared static one, because `SimpleDateFormat` isn't thread-safe. Patterns stay per caller ("mm:ss" or "mm:ss:SS"), and `format2` in VedioEditActivity, a "HH:mm:ss" formatter, is left alone here. A test should check that `durationFormat("mm:ss")` turns 75000 ms into "01:15" even when the default time zone isn't UTC.